Tapping a screen's "more" button, such as the one on the expanded player sheet, shows no menu. The playing song's menu, with entries like "Add to playlist", should open on the app's menu sheet so users can act on songs from these screens.

Today MainContent provides the playback queue, the database and the download helper to its screens, but it never provides LocalMenuState. The screens put their menus into the menu state they read through that local, and the menu sheet in MainScreenContent shows whatever is in the state it reads. Because nothing provides the local, each read probably falls back to its own fresh state. So the screen writes into one object and the sheet watches a different one, and nothing ever appears. The fix is to remember a single state in MainContent and provide it alongside the other locals, so the screens and the sheet share it. The state is built with AppSettingsHolder::new. That name looks odd for a menu state, and I need to check it really is the type the menu local expects.

Remembering the state matters. It keeps the same object across recompositions, so an open menu is not lost when the route changes. The song menu's rows in SongListContent2 pass their action as a T9.a_2. DialogContentLambda2's typed overload has to accept that type, or Java would pick the all-Object constructor and read the arguments in the wrong order. The test should open the expanded player, tap the more_vert icon and check that the add_to_playlist text appears.